The cover trimming dialog, like several editor fragments, builds its Rx click and scheduling pipelines on helpers in the `unnamed` package. These are `RxSingle`, `RxAndroidSchedulers`, `addDisposable` and a `clicks` extension. Each fragment uses a different set of names for the same RxJava concepts, which makes the code hard to read and hard to move between screens. The dialog should use the standard RxJava, RxAndroid, RxKotlin and RxBinding APIs directly, in line with the neighbouring pip and caption fragments. Its behaviour must stay exactly as it is: pause-before-io, the three-second wait, dismissal, and disposal on teardown.

The dialog's setup wires four button streams: the event/cancel path, `btnOk`, `btnFill` and `btnFit`. They are built with `clicks()` from `unnamed`, and the `btnOk` stream is moved to the main thread with `RxAndroidSchedulers.mainThread()`. Inside `flatMapSingle` and the latch wait, values are wrapped with `RxSingle.just`, and each resulting disposable is registered with `addDisposable(disposables)`. The Done flow pauses the player on the main thread and then hops to `RxSchedulers.io()`. It pushes `Triple(true, mediaPlayInfo, lock)` into the trim result subject and waits up to 3 s on a `CountDownLatch` before calling `dismissAllowingStateLoss()`.

The problem is naming, not logic. The same primitives appear under different wrapper names in different files. `UiSchedulers` is used in the pip fragments, `DisposableBag` with its own `addTo` in the pip rotate fragment, and cryptic names like `wh5` and `ci5` in the caption fragment. The pip and caption fragments are moving to the library types in the same sweep, so this dialog should follow suit.

I am mapping each wrapper to its library counterpart:
- `clicks` becomes rxbinding3's `View.clicks()`.
- `RxAndroidSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `RxSingle.just` becomes `io.reactivex.Single.just`.
- `addDisposable` becomes RxKotlin's `addTo`.

`RxSchedulers.io()` also appears here, and I am leaving it alone. It is used for the io hop and for `subscribeOn`, and the sibling files do not replace anything equivalent. Swapping it would widen the change without a clear target. The `disposables` field keeps its current type. `addTo` needs a `CompositeDisposable`, so I still need to confirm the field's declared type (probably in `SimpleMediaPlayerFragment`) is compatible. Otherwise this file will not compile. The same applies to making sure the project has the rxbinding3 and rxkotlin dependencies.

Edge cases sit mostly in equivalence:
- The wrapper `clicks` must emit per click the same way rxbinding's does.
- The wrapper scheduler must post to the main looper.
- `addDisposable` must have added to the composite rather than, say, replacing an earlier entry.

If any wrapper did something extra, such as throttling or swallowing errors, the behaviour would shift. I should read those wrappers before switching. The ordering matters too: `isPlaying()` and `pausePlayer()` must still run on the main thread, before `observeOn(RxSchedulers.io())`.

A test should check the following:
- Tapping OK pauses a playing player before the trim result is emitted.
- The subject receives `true` along with the play info.
- The dialog is dismissed once the receiver counts down the latch, or after the 3 s timeout.
- Clearing `disposables` on teardown stops all four streams, so no click emits after destruction.
- Fill and Fit taps still call `stopRenderer()`.